When I open a Moodle forum, the app never checks whether I'm allowed to start a new discussion, even when the screen was opened with that check requested. The permission check should run after the forum's discussions load, so the option shows up correctly.

In the success path of the forum fetch, once the JSON parses, the code cancels the loading dialog and calls showForums(list), and then it stops. The shoudCheckAddDiscussion flag is set for this screen, but nothing in this path acts on it, so canAddDiscussion(accesstoken, forumId) never runs after the list loads. The fix is to call it right after showForums when the flag is true. I'm doing it there, inside the parsed-success branch, so a JSON failure doesn't fire a follow-up request.

Because the dialog is already cancelled before the call, the comment in canAddDiscussion's offline branch is now wrong. It says the method expects the caller's dialog to still be open. Calling cancelLoadingDialog when nothing is showing should be harmless, but that helper still needs a check. I'll reword the comment to say the method cancels whatever dialog is left open. A test should confirm the permission request fires only when the flag is set and the parse succeeds, and that the offline branch still shows the snackbar.